The notice list does not handle scroll position the same way on every path that loads data. Refresh buttons, board and category filters, pull-to-refresh and loading more each set the restore position on their own, so a path that forgets, or a new one added later, can leave the list at the wrong place. Whenever page 1 is fetched, the list should go back to the top. Whenever a later page is appended, it should stay where the user was reading. This should hold for every way a load starts, without each caller having to remember it.

Today the `position` field, which is probably used to restore the list's selection once results arrive, is set by hand right before each call to `refershContextData`. The refresh buttons (`tv_refresh_notic_`, `tv_refresh_notic_ed`, `tv_tag_reshad_`), the two board/category click handlers, the category filter toggle and `onReflash` each set `page = 1` and `position = 0`. `onLoad` and the paging branch that does `page ++` with a `v` argument read `lv_notice_.getFirstVisiblePosition()` instead. The rule is always the same: page 1 means the top, and any other page means the current first visible row. It is repeated at every site, though, so it drifts easily.

The cause is that the rule sits with the callers instead of with the one method they all go through. Every load already passes its page number into `refershContextData(int page, ...)`, so that method has all it needs to decide. I am putting the rule at the top of it: `position` becomes 0 when `page == 1`, and otherwise the list's first visible position. Then I drop the scattered assignments from the callers. I considered a small helper that each caller invokes before the request. That would still depend on every caller remembering it, which is the weakness I want to remove.

Some details need care. Inside the method, `page` is the parameter, not the field, and that is the value the rule should test. That matches what the callers pass, since they update the field first. On page 1 the method never touches `lv_notice_`, so an early first load behaves as before. In the paging branch that clears `data` before loading, the old code also read the position after the clear, so the order does not change. Any other caller of `refershContextData` that I have not traced now picks up the same behaviour. That is the intent, but I still want a quick look at the whole file for calls that relied on a hand-set `position`.

A test should pin down that each page-1 path (every refresh button, a board click, a category toggle, pull-to-refresh) leaves `position` at 0 even after the list was scrolled. It should also check that `onLoad` and the `v` paging branch record the first visible position that held just before the request.